In the conditional formatting rule manager, the duplicate/unique value rule copies its text, fill and border colors from a settings object whose fields are named row, column and index. These misleading names hide what the values are and invite mistakes. The fields should carry names that say which color each one holds.

Right now the code that fills EV.CONDFMT_DUP_UNIQUE_VAL_FORMAT takes nTextColor from position.row, nFillColor from position.column and nBorderColor from position.index. The mapping itself is probably correct, since the native format expects three colors. But the DocumentSettings.Position class names its fields as if they were grid coordinates, so anyone reading or writing a rule will likely put the wrong values in them. The fix is to rename the three Position fields to textColor, fillColor and borderColor, then read them by those names here.

I'm keeping the mapping as it is: text to text, fill to fill, border to border, so behavior stays the same. Renaming is cleaner than adding comments, and cheaper than adding a new class just for these colors. Other places that read or write row, column or index on Position will break at compile time, and each one needs a look to confirm it sets the right color. A test should check that each color passes through to the field of the same name.